When a new group is created and its timers (alarms) must be queried from the hub, the alarm query step is not triggered by the message meant for it. The group-add timeout message can end up in the alarm branch instead. Timer queries should run exactly when requested.

In the message handler, the branch that logs "开始查询定时" and calls CmdManage.queryAlarm with the AlarmTask's alarmId is guarded by msg.what == Type_Add_Device_Group_Overtime, not Type_Query_Alarm. So a posted alarm-query message probably never reaches queryAlarm, and the group-add timeout message is treated as an alarm query. If the timeout carries a non-null obj that is not an AlarmTask, the cast would fail. I want to check the condition against Type_Query_Alarm, matching how the scene branch uses its own constant.

The query constants are 101, 102 and 103, right after Type_Finish = 100. These are probably close to, or the same as, the other what codes this handler dispatches on, so I am moving them to 105, 106 and 107. I still need to check every what constant in the class for clashes with these new values, and to check that nothing depends on the old numbers. A test should post a Type_Query_Alarm message with an AlarmTask and confirm that queryAlarm is called with that alarmId. It should also confirm that a group-add timeout no longer goes into the alarm branch.